The commission detail record screen no longer fits the shared base activity and the refresh layout it depends on, so it needs updating to build and behave as before. Its pull-to-refresh setup and its callbacks call the layout through short, unclear method names. Its own private setup helpers and its title helper also no longer match the base class. The screen should keep working exactly as it does now: same title per mode, load-more off, pull-to-refresh on, an automatic first refresh, and refresh finishing on both success and error. The code should also be readable.

Right now `onCreate`-style setup runs `readIntent`, then `initData`, then `initViews`, then `loadFirstPage`. The Javadoc explains why that order matters: the title, intro, source popup and year picker all read `commissionType` and the lists. `setToolbarTitle` calls the base class's `initTitle(mToolbar, TITLES_BY_MODE[commissionType])`. The refresh layout is driven through `c(false)`, `e(true)`, `a(listener)`, `r()`, `b(true)` and `n()`. It is unclear what these names mean without checking the layout class, and they no longer line up with the refresh component the rest of the project is moving to.

The sibling screens are changing the same way. `InviteOpenCardActivity`, `ChoiceCouponActivity`, `CustomerLabelActivity` and `OrderOnlineChildFragment` all switch to `setEnableLoadMore`, `setEnableHeaderTranslationContent`, `setOnRefreshListener`, `autoRefresh`, `setEnableRefresh` and `finishRefresh`. In `ChoiceCouponActivity`, `CustomerLabelActivity` and `OrderOnlineChildFragment`, the private `initViews` becomes `initPageViews`. Some helpers like `initTitle` and `setupToolbar` become public, so the base class probably now declares methods with those names. A private `initViews` or `initData` here would then clash with an inherited method, either by failing on weaker access or by silently shadowing it. Renaming to `initPageData` and `initPageViews` avoids that. The other option, making them public overrides, would let the base class call them at a time I don't control and would break the ordering the Javadoc depends on. The title call moves to the base class's two-argument `setToolbarTitle(mToolbar, ...)`. That sits beside my no-argument private `setToolbarTitle()` as an overload, which Java resolves by arity, so it is fine. I'll update the Javadoc so it names the new methods.

The refresh mapping has to stay one-to-one. `c(false)` becomes disabling load-more, `e(true)` becomes header translation of content, `a` becomes setting the refresh listener, `r` becomes auto-refresh, `b(true)` becomes enabling refresh, and `n` becomes finishing the refresh. Both `showRecords` and `showLoadError` must still re-enable refresh and finish it. Otherwise the spinner hangs after an error. `loadFirstPage` still starts the auto refresh before asking the presenter for types with the cached guider id. Other activities and fragments using the same base class or layout probably need the same treatment, and I still need to look through them.

A test should open the screen in each commission mode and check several things. The toolbar shows the matching title. Load-more is disabled, and a refresh starts on its own. After `showRecords`, and separately after `showLoadError`, the layout is no longer refreshing, refresh is enabled, and the adapter's empty view is in use. It should also confirm the pull listener still triggers a reload.